BadgeBrief's serializer code refers to CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and the missing-field helper through a local package, unnamed. It should use the real kotlinx.serialization types and helper instead. Other DTOs are getting the same treatment. This keeps serialization behaviour tied to the library and makes missing-field errors come from the library's own exception path.

The synthetic BadgeBrief constructor checks that bits 0 to 2 of the mask are all set (7 != (mask & 7)). If they are not, it calls TextUtils2.throwMissingFieldException with the mask, 7 and the serializer descriptor, then does throw null as a guard. TextUtils2 is an unclear local helper. The composite encoder and decoder, the descriptor, the constructor marker and StringSerializer also come from the unnamed package, even though the file already imports Decoder and Encoder from kotlinx.serialization.encoding. I'll repoint those imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and route the failure through PluginExceptionsKt.throwMissingFieldException, the same call the sibling DTOs are moving to. Keeping a local wrapper would leave two diverging helper names in play, since other files use throwMissingFields and throwMissingField.

The mask check and the throw null stay exactly as they are, so the conditions under which the constructor rejects input don't change. The helper's exception type and message may now differ, so that still needs a look. GeneratedSerializer, Objects2, StringUtils and the other unnamed imports stay. A test should decode a BadgeBrief with icon absent (mask 3) and expect MissingFieldException. A full payload should still construct.